Both getInteger overloads in Codings take a radix but parse everything as base 10, so {1, 0, 1} with radix 2 gives 101 instead of 5. The radix should actually be used, so that binary and other small-radix digit sequences convert correctly.

Today getInteger(int[], int) rejects a radix outside 1..10. It then joins the elements into a string and calls Integer.parseInt(s) with no radix. The String overload never looks at radix at all. The Javadoc even documents base-10 behaviour, so callers asking for radix 2 silently get the decimal reading. The fix is to pass radix through to Integer.parseInt in both overloads. I prefer this to converting the digits by hand, because parseInt already rejects out-of-range digits and overflow with NumberFormatException. I also keep the existing range check.

Edge cases change. A digit not below the radix, such as a 2 in radix 2, now throws NumberFormatException, and I document that. A negative element after the first still throws, because its '-' lands inside the joined string. Radix 1 passes our check but is below Character.MIN_RADIX, so parseInt will probably reject it with a NumberFormatException. The String overload still doesn't check the range, so that behaviour needs a look. Callers that relied on the decimal reading need checking. Tests should pin {1,0,1} and "101" in radix 2 to 5, and a too-large digit to an exception.